The gesture callbacks in DialogBase use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. They should use the descriptive names from the Android GestureDetector listener interfaces, with no change in behaviour.

DialogBase implements the gesture listener callbacks onDown, onLongPress, onScroll, onShowPress and onSingleTapUp. Their parameters are named arg0 through arg3, so nothing says that onScroll receives the initial down event, the current move event and the scroll distances on each axis. I want the conventional names from the GestureDetector documentation: e for single-event callbacks, and e1, e2, distanceX and distanceY for onScroll. Those names make the handlers self-explanatory and match what IDEs show for the interface.

This is a pure rename. onDown and onScroll still return true, onShowPress stays empty, onLongPress still calls MenuBase.share(), and onSingleTapUp keeps its TTSThread.isPlaying() check. None of these bodies reads its parameters, so the rename cannot change behaviour. Other callbacks in the class, such as onFling between these hunks, probably need the same treatment for consistency and still need a look. Since behaviour does not change, there is nothing new for a test to pin down; compiling and confirming the overrides still bind is enough.